Several methods in this screen use single-letter or unclear local names: a JSONObject called `a`, ints `a`, `b` and `c`, a JSONArray called `commmitJsonObject` (misspelled, and not an object), `ob`, `myS`, `otherSc0`/`otherSc1` and `statu`. This makes the score-ordering and JSON-building code hard to follow. In particular, it is hard to see which score belongs to which player and which info object. The names should be rewritten so each one says what it holds, and they should match the existing opponent field numbering. Behaviour, JSON output and player ordering must stay exactly the same.

The affected methods are `startCountdown`, the finished-packet handler, `onScoreReceived`, `getRecordForSubmit`, `getRecord` and `onRoomInfo`. All of them work, but their locals are named in ways that hide intent. Parsed packets are always `a`. `startCountdown` takes `m`, although it is a count of seconds that gets multiplied by 1000, and it formats into another `a`. `onRoomInfo` stores the status string in `statu`. The worst case is the ranking logic. In `getRecordForSubmit`, `otherSc0` is parsed from `otherScoreText1` and `otherSc1` from `otherScoreText2`, which is off by one from the text fields they come from. In `getRecord`, `a`, `b` and `c` stand for first opponent, second opponent and me, in an order that has to be worked out from the lines above.

I want names that follow the data. Parsed packets become `json`. The submit envelope becomes `root`, with `gameRecord` inside it. The array in `getRecord` becomes `scoreList`, because it is a JSONArray of ranked entries and not a commit object. The parsed ints become `myPoints`, `otherPoints1` and `otherPoints2`, numbered to match `otherScoreText1` and `otherScoreText2`. The nested comparisons then read in terms of who is being compared. I am choosing plain renames over collapsing the two ranking blocks into one shared sort helper. That would be tidier, but the blocks differ: `getRecord` strips "." before parsing and `getRecordForSubmit` does not. A sort would also make it easy to change tie-breaking without noticing, and this task must not touch ordering.

The main risk is a mistranslated comparison. I have to map each old name to its new one consistently. In `getRecord`, `c > a` becomes `myPoints > otherPoints1`, `c > b` becomes `myPoints > otherPoints2`, and `a > b` becomes `otherPoints1 > otherPoints2`. In `getRecordForSubmit`, `myS` maps to `myPoints`, `otherSc0` to `otherPoints1` and `otherSc1` to `otherPoints2`. Every comparison must keep its strict `>`, so a tie still puts the opponent ahead, as the existing comment describes. Each branch must still put the same info objects in the same order. The two-player branch of `getRecord` needs the same care. The local `otherPoints1` in `getRecord` is declared in separate if and else blocks, so reusing the name there does not clash.

Some oddities stay exactly as they are. In `onRoomInfo`, the bare `optString("info")` call whose result is discarded keeps its place. Parsing still uses `getJSONArray("players")`, which throws into the empty catch if the key is missing. The JSON keys, the exception handling that returns null, and the assignments to `MainActivity.instance` remain as they are. Only local and parameter names change, so no caller needs updating. `startCountdown` is private, and renaming a parameter does not change its signature.

No other file has to change. The renamed identifiers are all method-local, so nothing outside these methods can refer to them. A quick compile check would confirm that no stray `a`, `ob` or `commmitJsonObject` reference is left behind.

A test should pin down the output of `getRecord` and `getRecordForSubmit` for a fixed set of scores. It should cover each branch of the three-player tree, including the example in the comment (me 3, opponents 5 and 4), ties between me and either opponent, and a tie between the two opponents. It should also cover the two-player path of `getRecord`, including a tie. Checking the exact JSON strings against values captured before the rename shows that nothing moved. A small check that `startCountdown` still gets the same formatted text for a given number of seconds would also be useful.